Switching screens from the button callbacks goes through the renderer inconsistently: different call sites use different entry points. The selection-height, placement and deferred-selection transitions should all change the active screen one uniform way, so screen switching behaves predictably and stays easy to maintain.

In the callback dispatcher, three handlers hand a new screen to the renderer through `showScreen`: the selection-height 3D screen and the two `PlacingScreen2D` transitions. The deferred-action path changes screens through `applySettings` instead, and it builds its `SelectionTool` from `screen.building` where the screen's world is probably what is meant. Having several names for "make this the active screen" invites exactly that kind of slip, so I'm moving every transition onto a single renderer method, `setScreen`, with the same arguments (the screen plus the activity) rather than keeping thin wrappers around.

The arguments at these call sites stay the same, except that the deferred-action `SelectionTool` takes `screen.world` instead of `screen.building`. The `selection!!` behaviour and the comment about re-enabling the button after the screen appears also stay. Any other callers of the old names still need a look so nothing is left on the previous API. A test should check that each button path leaves the renderer holding the expected screen type, built from the right world, building and placement.